The HTTP request helper in com.alipay.sdk.m.o0 is named eao5. The name says nothing about what the class does, yet it is used throughout the app: ad loading, check-in claims, coin and user info, WeChat login and reward flows. Give it a descriptive name so call sites read clearly and maintainers can find the networking entry point. Request behaviour must not change.

Right now maknxller7.requestClaim builds a POST through eao5.createPost against AppConfig.getBaseUrl(). It chains addParam calls, adding the CodeId-related params only when CodeId is non-empty, and sends with an anonymous eao5.HttpCallback<JSONObject>. The class is really a request builder with createGet, createPost, addParam, setParams and send, plus a nested generic HttpCallback. So I'm renaming it to HttpRequest, in place in the same package. This is a pure rename, not a wrapper or an alias subclass. A wrapper would leave the opaque name in place and add indirection. Also, the nested HttpCallback is referenced as eao5.HttpCallback everywhere, so an alias wouldn't clean that up.

The class declaration and its file need renaming too, and so does every importer. BaseAdRequest, hydim9, CoinViewModel, WXEntryActivity, qsaotgrtv6 and probably other files each need their import and their qualified HttpCallback references updated. Only type names change. The URLs, params, conditions and callback overrides (onData, onFinish, onFail, onConfig) stay as they are. Anything that refers to the class by string still needs a look, for example reflection or keep rules. The main check is that the project compiles with no remaining references to eao5. An existing request flow, such as the claim POST, should still deliver its onData callback.